When steps are added to a dish, the newest step never shows the "last step" look, and the step that was last before it keeps its old look. Each step should show the correct first, middle or last appearance as the list grows.

`setId` reads the parent's child count and is meant to run after the view has been added, so the count already includes this step. The last step therefore has an id of `count - 1`. The current check `id >= count` never matches it, and the real last step falls into `setMiddleStyle`. Changing the bound to `count - 1` fixes that.

A second problem follows. When a new last step arrives, the step before it still shows its old style. I plan to have the new last step look up the child at `id - 1` and call `setId(id - 1)` on it. That call re-runs the same logic, so the earlier step gets its first or middle style back, and the call does not recurse further, because that step is no longer last.

I only act on the earlier view if it is a different view from this one and is a `DishStepView`. `getChildAt` can return null or some other kind of view, and `instanceof` rules both out.

Because a step can now switch styles after it is first set, `setLastStyle` should also set its own background on `contentLayout`, so it does not keep one left by an earlier style.

Tests should check three cases:
- Adding a second step turns the first step back to the first style.
- Adding a third step turns the second step to the middle style.
- A single step with id 0 keeps the first style.